The account-creation screen has no test coverage. We want tests showing that a successful sign-up logs the user in and opens the account details. We also want tests showing that a mismatched password confirmation, or an email that is already registered, keeps the user on the form. That second case surfaces as a message dialog that tests currently cannot read.

AccountTest, the shared base for the account fragment tests, gives helpers to read a view's text by id and to read a field's error. Nothing in it reaches into a dialog. The new CreateAccountFragmentTest needs to check that the server's "email already exists" reply appears to the user. The app shows that reply in its message dialog (JalsariaDialog), which puts the string into a TextView with id dialog_text. So I am adding a helper that reads that text.

The dialog shows up asynchronously after the network call. The helper first uses the existing waitFor to poll until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads dialog_text from that dialog. Checking for null before isShowing covers the case where nothing has opened yet. The helper is static because it needs no activity state. The test compares the dialog text with R.string.email_already_exists and checks that the fragment stays visible with a user id of 0.